The TextStyles enum (and its sibling debug enums) refers to types by unclear names such as b4_2 and a_2 instead of Compose's TextStyle and Kotlin's EnumEntries. This makes the code hard to read and awkward for the Compose screens that use it. The debug enums should use the real library types.

Right now TextStyles stores its style as a b4_2 and its entries as an a_2 imported from mi. Both names are unclear, and callers like the text-styles Compose fragment want to pass styles.style straight into Text(style = …), which needs a real TextStyle. From the way $ENTRIES is built with EnumEntriesKt.enumEntries(values()), a_2 is probably just EnumEntries. The constructor and the getter also take and return b4_2, which is probably TextStyle. The fix is a type rename: swap the imports to androidx.compose.ui.text.TextStyle and kotlin.enums.EnumEntries, then retype the field, the constructor parameter and getStyle. Wrapping or adapting the unclear types would only hide the problem.

The same a_2 pattern appears in ButtonRowType, BottomSheetPreviewVariant, PreviewState and CodePrefixes, and those change alongside this one. I still need to check that AppTypography's getters really return TextStyle. A compile plus a check that the style list renders in declaration order is enough to test this.